The "/football/follows/history" link (history of followed matches) builds its screen intent from the string name "activity.main.BackViewActivity". Nothing checks that name when the code compiles, and it can quietly go stale if the class moves. This link should target the screen directly so that a broken reference fails at build time.

In UrlIntentResolver, the branch for "/football/follows/history" gets its Intent from ScreenIntents.of with the string "activity.main.BackViewActivity". It then puts the extra "2019112101" with value 1 and returns the intent. I haven't checked how ScreenIntents.of turns the string into a class, so I'd read it before relying on it. Either way, a string reference isn't checked by the compiler, and a rename or move won't be caught. Nearby branches already use direct class references, for example QiubaUserRankActivity.Companion.createIntent and the imported Zq_ and Lq_ activities. So the fix is to import com.braviro.mobile.score.activity.main.BackViewActivity and use new Intent(context, BackViewActivity.class).

The extra key and value stay the same, and so does the return. Any other places that call ScreenIntents.of can stay as they are for now. A test should resolve "/football/follows/history" and check that the component class is BackViewActivity and that the extra "2019112101" equals 1.